Several of the search and member-card activities are hard to read because of cryptic identifiers. The end-date listener is called `dpChangeListener11`. The remember-password flag passed to `setNP` is called `ismmy`. The card list handed to `loadingData` is a bare `o`. Similar opaque names, such as numbered list fields and the `arg0`-style spinner callback parameters, appear in sibling activities. I want these renamed to descriptive names throughout, with no change in behaviour, so that the duplicated activity code can be followed and maintained without guessing what each variable means.

In ConsumerSearchActivity the end-date dialog inflates `layout_dialog_date`, finds the DatePicker and attaches `dpChangeListener11`, a field whose doc comment says it captures the end date's year, month and day. `setNP(String ismmy)` fills or clears the username and password fields depending on whether the flag equals "Yes" or "No". `loadingData(List<OilCard> o)` copies each `cardNumber` into `cardlist` for the spinner adapter. None of these names tells a reader what the value is, and the "11" suffix suggests numbering rather than meaning.

I'll rename the listener to `dpEndChangeListener`, the flag to `isMemory` and the list parameter to `oilCardList`. The listener field is referenced from the click handler, so its declaration and its use site have to change together. The parameters are local to their methods. ChargeSearchActivity, GetMemberCardSearchActivity, LoadMemberCardActivity and MemberRechargeConfirmActivity share the same copy-pasted patterns, so I'll rename them in the same sweep to keep the names consistent across the project. In MemberRechargeConfirmActivity, the `listsList*` fields are renamed along with the `setNP` parameter. The intent extra keys "list" through "list5" stay unchanged, because the detail activity probably reads them by those keys. I'm choosing renaming over extracting a shared base helper for `setNP` and `loadingData`. That would be a bigger structural change, and this pass is meant to stay behaviour-neutral.

The main risk is a missed reference, but the compiler will catch that, since fields and parameters are resolved statically. Nothing in the string literals, preference keys or layout IDs changes. The comparisons against "Yes" and "No" keep the same branches, including the case where the flag matches neither and both fields are left untouched. A test should confirm that `setNP` still fills or clears the credential fields, and that the spinner's contents and the picked end date are unchanged.